LocalPushManager still holds its refresh subscription as a custom ApiDisposable type from the app.reactive packages, while the rest of the codebase is moving to standard RxJava disposables. The goal is for LocalPushManager to track, dispose and expose its refresh subscription using RxJava's own Disposable type, so that it fits with the migrated callers and builds against the unified reactive dependency.

Right now LocalPushManager keeps a static volatile refreshDisposable typed as app.reactive.ApiDisposable. Before starting a new request it copies that into a local `stale` and, if it is non-null and not disposed, disposes it and clears the field. setRefreshDisposable takes and returns the same wrapper type. Elsewhere, presenters, activities, view models and fragments are switching to io.reactivex.disposables.Disposable and CompositeDisposable. So this file has to switch as well, or whatever assigns a real RxJava subscription result to it will no longer type-check. ApiConsumer also moves to the functions package, matching the other files.

I am only swapping types. The dispose-before-replace logic and the `refreshing` AtomicBoolean stay as they are, because Disposable offers the same isDisposed and dispose methods. Because setRefreshDisposable is public, I still need to check every caller so each one passes a Disposable. A test should confirm that a still-live earlier disposable is disposed and the field is nulled before a new refresh replaces it.